In the profile pickers for service area, industry and job status, a user who deselects every option and taps save does not clear the field. The earlier value quietly remains. Clearing all selections should save an empty value, so users can remove something they no longer want on their profile.

All three pickers (AddressActivity, IndustryActivity, SetJobStatusActivity) do the same thing on each item tap. They enable the save menu item, read getAllItemSelectedTextWithListArray, and rebuild textSelect by joining the items with " , ". The rebuild sits behind a check that the result is non-null and its size is greater than zero. When the last item is deselected, that check fails and textSelect keeps its previous string. Saving then writes the old value back. The fix is to drop only the size condition and keep the null check. An empty list then produces an empty StringBuffer, so textSelect becomes "". The join loop should handle size zero without touching an index, but I'll confirm that. The comments describing the old behaviour need updating in all three files.

For the test, I'll add a case to PickerTest. It opens each picker (the address one with attributeName "service_area"), taps the first item twice to select and then clear it, saves, and waits for isFinishing. Afterwards serviceArea, industry and status on the fetched UserInfo should all be empty strings.